After auto-connect is stopped, a device scan that was already running can still finish or fail. When it does, it tries to connect to a matching sensor or schedules another poll, so the stopped manager starts working again. Once stopped, a scan that finishes late should do nothing.

In CurrentDeviceManager, the scan callback's onScanDeviceFinish works out a mac from the results. Per the existing comment, an empty mac means no match and a retry in 10 s. onScanFail calls checkDelay() with no conditions. Neither callback checks whether the manager is still open. So if stopAutoConnectDevice runs while a scan is in flight, the late callback connects or re-arms polling, and the stop is undone. The manager already has the open field. The cheapest fix is to return early from both callbacks when open is false, before any mac handling, connect or checkDelay.

I could try to cancel the scan itself on stop. But a callback might still arrive, so the guard is needed either way. The scan presenter's finish and fail callbacks get the same early-return guard, keyed on mView being null. A test should start auto-connect, stop it while the scan is pending, let the scan finish with a matching device and also fail, and check that no connect happens and no delayed poll fires.